View lookup and update helpers are spread across several near-identical `ViewFinder` classes in different packages, and their argument orders differ. The project should use the standard AndroidX `ViewBindings` helper everywhere, including in `SupportUtils`, so one shared implementation remains.

Right now `createStateSlot` calls `util.ViewFinder.update` with the composition, `m2` and the `TextStyleSpec`. It then calls `composition.prepare()` and returns a `StateHolder` that wraps `pivot`, not the composition. Other files use `ViewFinder` from `util`, `viewutils`, `view`, `support` and `viewutil`. Those copies take `(id, view)` where AndroidX takes `(view, id)`, so the duplicates are both redundant and easy to misuse. I could keep one local `ViewFinder` as a thin wrapper, but that still leaves a project-owned copy. Pointing every caller at `androidx.viewbinding.ViewBindings` removes the duplicates outright.

Here I only swap the import and the class on the `update` call, keeping the argument order. I still need to confirm that `ViewBindings` really offers an `update` matching these three parameters. `Helpers.tLoadResultAndReturn` follows the same pattern, so it should move the same way. The call order must stay as it is: update first, then `prepare`, and the holder must still wrap `pivot`. A test should pin exactly that.